Several Robolectric test classes each carry their own copy of the same helpers: resetting the shared interstitial's last-tap time before each test, collecting the requests the fake recipe server received for a given host and path, and waiting for a Compose node with a given text. The copies drift; one test class resets the interstitial and another forgets to, so ad pacing can leak between tests. The common app-host test setup should handle the reset once, and offer these lookups so every test class uses the same behaviour.

Today the shared host's start routine clears WorkManager statics, refreshes the data stores, clears the server's received list and sets up the startup provider. It does not touch `Interstitial`. That singleton lives for the whole process and keeps `mLastClick` across tests, while each test's clock starts again. So a later test can see a tap that looks recent and skip or delay the interstitial. HomeScreensTest, PushAndWorkersTest and PremiumAdsConsentTest each zero `mLastClick` in their own setup. I will do the reset inside start, right after `freshDataStores()`, and drop the per-class copies. PushAndWorkersTest calls only `freshDataStores()` in its `@Before`, so I still need to check that its interstitial-dependent tests reach start somewhere, or the reset will not run for them.

The host already has `received(host, path)`, a boolean that copies the server list before scanning it. PushAndWorkersTest has a private list-returning twin, because it reads the body of the first matching request. I will add `requests(host, path)`, which returns the matches oldest first, and rebuild `received` on top of it so the two cannot disagree. `requests` walks `server().received()` directly, as the test-class version did, instead of copying it first. Since `waitFor` polls it, I still need to check whether the server appends to that list from another thread.

The Compose wait helper is the same in two classes: wait up to 10 000 ms until a node with exactly this text exists, then return the first one. Because it needs the rule, the shared version takes the `ComposeTestRule` as an argument. Callers switch to `AppHost.node(compose, text)` and `AppHost.requests(...)`, and the now-unused imports go. The existing tests are the check: the token-sync body assertions and the premium-screen text lookups should pass unchanged, and home-screen tests should still pass when run after the ad tests.